SetRiskActivity carries several dead locals and an unused import. commit() reads an access token from SharedPreferencesUtils and never uses it. The list adapter computes percent and totalpercent values that go nowhere. The response handlers store the "data" string in a local that is never read. These produce compiler and lint warnings and mislead readers into thinking the values matter. I want the clutter gone with no change in behaviour: the same requests, the same status handling and the same failure path when a response has no "data" key.

In SetRiskActivity, commit() reads "clientToken" from SharedPreferencesUtils into accesstoken and then builds its params map with only "level". The token is never used, and that call is the only thing the import serves here. In the adapter's getView, the branch that inflates a new row sets up percent = 10 and totalpercent = 100 - percent and then drops both. Both getResponse callbacks assign jsonObject.getString("data") to a local called data that nothing reads. None of these values reach the UI or the network. The surrounding activities have the same pattern, so I am doing the same sweep there.

The data lookup is the only one I can't just delete. getString throws JSONException when the key is missing. That exception sends the response into the catch path, just as a malformed response would. Removing the call would let a response with status 0 but no "data" key go on to parse BuyoutInfo or call waiting(). So I keep the call as a bare statement and drop only the variable. A comment in BuyoutActivity documents that same contract, which is why I keep it rather than switching to has() or optString. The token read goes away entirely. If the preferences call had any side effect it would matter, but it is a plain read. The unused SharedPreferencesUtils import must go with it, or it becomes a new warning.

There is nothing new to test. A check should confirm that a response missing "data" still ends in the failure handling in both callbacks. It should also confirm that a status of 0 still proceeds to parsing or waiting(), and that the level parameter is still sent as level + 1.